Each test launches the app through the driver, but the previous test's activities are never ended, and their screens keep listening to the app's static event bus. Events from one test then reach stale screens from an earlier test, which makes results depend on test order. Each launch should start from a clean app.

Right now AppDriver.launch pauses the Choreographer, builds a fresh driver and starts the launcher activity. Nothing ever tears down the activities left on the previous driver's stack. Because the event bus is static, those old screens stay registered and react to events meant for the new test. I want the old driver's activities ended the way leaving the app would end them. To do that, I remember the last driver in a static field, and when the next launch happens I close it before creating the new one. Closing at launch time means tests don't have to remember to call a teardown.

To close, I pause and stop only the top activity, since the ones below were already stopped when the next one started. Then I destroy every activity from the top down and clear the stack. An empty stack has to return early, because top() would fail on it. A test should launch twice and check that the first driver's screens no longer handle bus events. Other tests' settle timings may also need another look once stale listeners stop interfering.